The measure method of LayoutMeasureNode is hard to follow. Its constraints parameter is called `j`, a local `i` exists only to hold the value 1 in one ternary, and the reported width and height are named `i1` and `i2`. This node handles lookahead constraints and size animation, and the opaque names make that logic harder to review and easy to misread. I want the method readable: descriptive names for the constraints and the reported dimensions, and no pointless local. Measurement, animation and placement behaviour must stay exactly as it is.

Right now `measure_3p2s80s` takes its incoming constraints as `j`. During a lookahead pass it saves them into `lookaheadSize`, sets `hasLookaheadSize`, and measures with them. In the main pass it measures with the saved lookahead value if one exists, otherwise with `j`. Later it clamps the animator's current value against `j` through `ConstraintsHelper.constrain`. Then it unpacks the resulting packed size into `i1` (the high 32 bits, width) and `i2` (the low 32 bits, height), and passes both to `PlaceCallback` and `measureContext.layout`. The local `int i = 1` is declared near the top and used only as the else branch of the `restart` ternary.

None of this is a behaviour bug. The issue is readability, and names like `j` and `i1` hide which value is the constraints and which is the reported size. That matters here because the method juggles several look-alike longs: constraints, `lookaheadSize`, `targetSize`, `measuredSize`, and `size`. I'll rename `j` to `constraints` everywhere it appears, and `i1`/`i2` to `reportedWidth`/`reportedHeight`. The nearby comment already explains that the node reports the clamped animated value while placement gets the measured size, so these names match it. I'll inline the literal 1 into the ternary and drop `i`.

I'm keeping the structure as it is: the `int restart` flag with its `!= 0` check, and the manual bit extraction with the `4294967295L` mask. Turning `restart` into a boolean or adding a helper for unpacking would be more than a rename, and I don't want to risk any change in behaviour. The `restart` ternary has to produce the same values as before: 0 when the target matches the current value or the animator is running, and 1 otherwise. A purely textual rename also leaves the override signature the same, since parameter names are not part of it.

No other file needs to change. Existing tests should cover this, and the behaviour to keep pinned down is that a main pass after a lookahead pass measures with the lookahead constraints, and that the reported dimensions are the clamped animated size rather than the placeable's size.